The preferences helper's write methods carry an odd trailing "2" in their names (putBoolean2, putString2, putInt2). They don't match their getters or the standard SharedPreferences vocabulary, which confuses readers and callers. Give them conventional names without changing what gets stored.

PrefsManager's setters are named putBoolean2, putString2 and putInt2. The reason for the suffix is unclear, and each one just calls prefs.edit(), puts the value and calls apply(). The getters in the same class read through prefs.getInt and similar with plain names, so the "2" setters stand out and make every call site look like a second or special variant. I'll rename them to putBoolean, putString and putInt and keep the bodies exactly as they are. Behaviour, keys and asynchronous apply() semantics all stay the same.

Because this is a pure rename, every caller has to move with it. Here that means the two writes in MainActivity, one for KEY_ENABLE_LOCK_SCREEN after starting the service and one for KEY_ENABLE_SOUND before the fullscreen ad. It also means SetPasswordActivity, SettingsFragment, ThemeActivity, the wallpaper classes, SettingTextActivity and the Robolectric tests. I'll leave no deprecated aliases, so any missed call site fails to compile instead of lingering. The existing tests, which already write through these setters, should pass unchanged once they call the new names.